When a VCC chat transfer request (message 1752, media type 1000) comes from a user who is not the chat's agent, it can apparently still write a transfer row into the tenant's multi-channel action table. That leaves stray history rows for the session. A transfer from an unknown user should be refused and leave no record, so the table holds exactly one row per real transfer.

The existing test for a VCC chat transfer to an agent only sends the transfer from C, the owning agent. It then checks that C gets status 1 and D gets 1753. It also checks that itemstransferences and VCCTENANT.account_1_multi_channel_action each hold a "42 C D -1" row. Because it uses stored(...) with an expected value, which probably waits until a matching row appears, it cannot tell one row from two. So a request from a stranger that still writes an action row would go unnoticed. I suspect the transfer path writes the VCC action record before, or without, confirming that the sender really holds the interaction. I still need to check the handler for that.

My fix is to refuse the transfer early when no record ties the sender to the chat, so nothing is written. I would not clean up afterwards. To pin this down in the test, I send the same 1752 body from UNKNOWN before C's real request, with the comment that it is refused because there is no record. After the existing assertions, I count the rows for the session guid with the harness's value(...) helper and require exactly "1". That catches both a duplicate row and a stray row from the refused request, and it needs the new static import of value. In the same change, the WebChat tests tighten the group-membership and conference-removal checks in a similar way.